When the card reader's response leaves the insurance validity field empty, parsing an ICCRCResponse fails with an out-of-bounds error instead of producing a response with a blank validity. Such responses should parse normally, with the missing validity treated as empty, because a card with no insurance date is still a valid card.

The constructor decodes the hex string with DataTypeConverter.hexStringToString, splits on the pipe character, and reads nine fields by position, ending with insurance validity. String.split with no limit drops trailing empty strings. So when the last field, insurance validity, is empty, the array has only eight entries. Reading the ninth position then throws ArrayIndexOutOfBoundsException, and nothing in the constructor catches it. The existing comment even notes this. The fix is to pass a negative limit to split so that trailing empty fields are kept. I prefer that to a length check with a default, because then every position is always present and the parsing stays purely positional.

The change only affects trailing empties. A response that really has fewer than nine fields still throws, as the comment says, so I'll update the comment to match. Any empty field further to the right is now kept as well. A test should parse a response ending in an empty validity and check that the validity is an empty string and the other eight fields are unchanged. A second test should check that a response with too few fields still throws.